The UI content classes, such as the achievement card, the answer feedback block, the paired review and trainer header, and the card renderer, all draw their text through an opaque helper, F.z1_2.b. That name says nothing about what it does, so a reader has to chase it down to learn that it only renders a text line. The text calls should use the recognisable Material 3 text composable, with behaviour and styling left exactly as they are.

In AchievementCardContent, three lines of text are drawn through F.z1_2.b: the emoji with the title in labelLarge, the description in bodySmall using the muted onSurfaceVariant colour, and the progress line in bodyMedium. The progress line shows "Получено" once the achievement is unlocked, and otherwise shows the progress clamped to the target, then " / ", then the target. Every call passes the same long positional argument list, ending in the composer, two zeros and a default-mask integer. The 65534 and 65530 masks show which parameters keep their defaults, and the 65530 calls pass an explicit colour. The helper's argument shape lines up with Material 3's TextKt.Text, so I am routing these calls there directly and keeping the arguments untouched. That means the masks, the muted colour and the typography slots all stay as they are. The only thing that changes is which named function the call resolves to.

I am not adding a local wrapper, because that would just swap one indirection for another. The same swap is needed in AnswerFeedbackContent, PairedContent and CardContentRenderer, and probably in other files, so I'll search the project for remaining F.z1_2 references. Where a file imports z1_2, that import gets replaced. This file refers to F.z1_2 by its full name, so here I only add the TextKt import. For a check, the card should render the same three lines with the same styles. The unlocked and in-progress states are both worth a look, including progress beyond the target, which is clamped.